Every activity hardcodes its own full API endpoint string, and the hosts differ from screen to screen. Pointing the app at another server means hunting through many files and risks missing one. Endpoint addresses should be defined in one place so that a single edit retargets all server calls.

In the booking details screen, the cancel task builds a multipart entity and passes it to PostDataIntoServer.getJSONFromServer together with a literal cancelbooking URL. A literal endpoint URL repeats across the feedback, terms, games, promotions, password, room booking and device registration code, and the literal hosts differ between them. That scatter is the real problem. A per-file constant would not fix it, and neither would a string resource. Referencing one shared ApplicationUrls class from the utils package keeps everything plain Java constants that any task can reach.

Here I only import ApplicationUrls and pass CANCEL_BOOKING in place of the literal. The call, the entity and the error handling stay as they are, including the case where a null or errorMsg-less response leaves response as "". Whatever CANCEL_BOOKING resolves to decides where cancellations go, so that value needs a check. A test should confirm the cancel request still reaches the cancelbooking endpoint and that its response parsing is unchanged.